The coroutine body that renames a playlist refers to the Kotlin coroutine runtime through short names whose meaning is unclear: its annotation, base class, interface, scope type, continuation type, unit value and null-check helper all appear as cryptic identifiers. That makes the class hard to read and review, and ties it to names that do not match the standard Kotlin and kotlinx.coroutines libraries. I want it to use the real, fully named library types, like its sibling coroutine bodies, with the rename behaviour itself unchanged.

Right now RenamePlaylistSuspend carries its debug metadata through r.t.k.a.e, extends r.t.k.a.h, implements r.w.b.p_2, stores its scope as k.a.c0, takes and returns r.t.d continuations, uses r.o_2 and r.o_2.a for the unit type and value, and checks the completion argument with r.w.c.j.e. By shape and usage these line up with DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Intrinsics.checkNotNullParameter: the annotation has the c, f, l and m fields, the constructor calls super with arity 2 and the completion, and the check passes the string "completion". Nobody reading the class can confirm that from the names themselves, which is the problem.

I am replacing each short name with the fully qualified kotlin or kotlinx.coroutines name rather than adding imports, because this file already writes everything out inline, and the delete and move bodies I am converting alongside it follow the same fully qualified style. The alternative of keeping the short names and adding comments would leave the real dependency hidden and would not help anything that resolves the types. The method names f and j, and the call to n.d.b.c.g.a.w.L1, I leave as they are; their meaning is unclear and renaming them is a separate question that would touch callers.

Behaviour must not move. f still checks completion, builds a fresh RenamePlaylistSuspend with the same repository, playlistId and name plus the new completion, casts the incoming object to the scope type and stores it, then returns that copy through the double cast to a continuation of Unit. j still casts its second argument to a continuation, checks it, reads the three fields from this instance, calls getContext, hands the unit value to L1, and then goes on to the PlaylistCursorMapper work on the single row URI. The substitutions in j's body are the continuation type, the null-check helper and the unit value, now kotlin.Unit.INSTANCE.

Other coroutine bodies use the same short names, so the delete and move playlist bodies and the drive file deletion coroutine need the same treatment, and other files probably do too. I still need to check the rest of the project for remaining references, including any callers that pass an r.t.d continuation or expect r.o_2, so that nothing still depends on the old identifiers.

A test should pin down that the class is a SuspendLambda and a Function2, that f rejects a null completion with the "completion" parameter name, that f returns a new instance carrying the same id and name with its scope set to the passed object, and that j runs the rename on the receiving instance and issues the update for exactly the one playlist row.